The table-of-contents screens, such as rd8 and its sibling rd activities, carry lint noise: casts on findViewById results that are not needed, and a TextView lookup in the list adapter's getView that is never used, along with its import. This clutter should go, so the code reads cleanly and warnings stop hiding real issues, with no change in behaviour.

Right now rd8 casts findViewById(R.id.fb_banner) to LinearLayout and findViewById(R.id.myPDFList) to ListView. The generic findViewById already infers the type from the assignment, so both casts are redundant. Inside the ArrayAdapter's getView override, the code looks up android.R.id.text1 into a local textView, never uses it, and then returns the row view unchanged. That dead local is the only reason the TextView import exists. I'm dropping the two casts, the unused local and the import. I'm keeping the getView override itself, because the comments around it describe its role and removing it is a separate decision. The same edits apply to rd6, rd7, rd10, rd11 and rd12, and probably to the other rd screens too.

Behaviour stays the same, but one nuance remains. If fb_banner in activity_rd8 is not a LinearLayout, the implicit cast still throws ClassCastException at that line. The nearby comment about the cast stays accurate. There is nothing new to unit test. A build plus opening the screen, checking that the banner attaches and that rows render and open the same PDFs, is enough to confirm nothing regressed.